When a page is translated, its URL goes into the translator's `u=` parameter as it is. Any `?`, `&` or `=` in that URL gets read as part of the translator's own query, so the translator receives the wrong page. Searches built from the work search template have the same problem when the typed terms contain such characters. Both should reach their target intact.

Two places build a URL with String.format and drop a raw value into a `%s` slot. One is the search path, which uses the template from workDataRetriever.retrieveSearchUrl() with the user's query. The other is the translate handler, which puts getCurrentUrl() after `u=`. The inserted value is not escaped. A current URL such as one with `?id=3&lang=fr` therefore splits into extra translator parameters, and a query containing `&`, `#` or spaces corrupts the search URL. The fix is to run each inserted value through Uri.encode before formatting. This encodes reserved characters like `:`, `/`, `?`, `&` and `=` without escaping the template itself. Encoding the whole finished URL would wreck the template's own separators, so only the substituted part is encoded.

The search template probably expects a query-component value, which makes full encoding correct. I should still check that none of the configured templates already encode their input, or values would be encoded twice. The translate test should open a URL that has a query string and expect the fully percent-encoded form after `u=`. That pins down `%3A%2F%2F` and `%26`. A search test with `&` in the terms would be worth adding too.